In `escapeRegex` in `LinkSpanFactory`, the local that builds the escaped keyword is called `fromString`. The name says nothing about what the variable holds. Several other places in the codebase have similarly misleading local and parameter names. Each should be renamed to something descriptive, with no change in behaviour, so the code is easier to read.

`escapeRegex` copies the keyword into a local named `fromString`. If the keyword is not empty, the function walks a list of special characters, with backslash first. For each character that the string contains, it replaces it with a backslash-prefixed version. It then returns that local. The name reads like the source of a conversion, yet the variable ends up holding the escaped result. I'll rename it to `escaped` in the declaration, the contains check, the replace, and the return. Nothing else changes: the order of the list stays as it is, and the empty-keyword path still returns the input untouched.

This is a pure rename inside one function, so no callers are affected. The same cleanup applies elsewhere. In the result callbacks, the boolean parameters become `isOriginal`. A shortened view-id parameter becomes `id`, and an opaque date formatter local becomes `sdf`. In the media listener, the parameter that shared its name with the constructor flag is renamed, and its comment is updated to match. Escaping results, such as "a.b" becoming "a\.b", should still come out unchanged.